The sticker dialog no longer lines up with the shared code the other dialogs now use. It still points at the old toast package and the old box wrapper type, and it calls the old window-styling helper. It also calls the button and the ObjectBox store through unclear one-letter method names. As a result it does not build alongside the cleaned-up dialogs, and it is hard to read. I want it to use the same toast class, box type, window setup and readable button and store calls as the other dialogs, with no change in what the user sees.

Right now the sticker dialog imports Toaster from `toasts` and keeps its sticker storage in a `NotePhotoBox<Note_MySticker>`, filled by `boxStore.b(Note_MySticker.class)`. It colours `FitButton`s through a method named `b` and styles its window with `DialogUtils.applyStyle`. The other dialogs, such as the recent-text dialog and the confirm dialog, are moving to plain ObjectBox `Box<T>` from `boxFor`, Toaster from `app.toast`, `setButtonColor` and `setText` on `FitButton`, and one shared `DialogUtils.setupWindow`. If this dialog stays as it is, it is the one that breaks or drifts. It also hides intent behind names like `b`.

I'll change the types and calls in place and leave the logic alone. `stickerBox` becomes a `Box<Note_MySticker>` obtained with `boxFor`. Each `b(...)` on a `FitButton` becomes `setButtonColor(...)`. The toast import moves to the new package. The window call becomes `setupWindow`. I could keep a thin wrapper type around the box, but the code already relies only on ordinary box operations like `count()`. The other dialogs are dropping the wrapper, so using ObjectBox's own type directly is simpler and consistent. Whether `setupWindow` does everything `applyStyle` did for this dialog still needs a look. The recent-text dialog moving from its own helper to the same call suggests it is meant as the common one.

Behaviour must stay identical. The add button is cleared to `Color.TRANSPARENT` only when it is non-null and not already transparent. When the store is null, `Toaster.show(0, 3, activity, "ObjectBox fail, please try again.")` runs and the dialog dismisses. An empty box shows the tutorial image and turns the add button `#66BB6A`. Leaving edit mode resets `tbEdit` to colour 0. Since `stickerBox` is public, anything else that reads or assigns it with the old type probably needs the same change. The remaining callers elsewhere should be checked.

A test should pin down three cases. With a null store, the toast shows and the dialog is dismissed. With an empty sticker box, the tutorial is visible and the add button is green. Ending edit mode clears the `tbEdit` colour and refreshes the adapter.